SimulatedGpsSource exposes its DemoMIDlet through a public static getMidlet(SimulatedGpsSource) helper whose only apparent purpose is to let its own timer task reach the midlet. The engine's internal reference should stay private and the timer code should read more simply, with identical tick behaviour.

Right now the anonymous TimerTask created when a midlet is present stores its own copy of SimulatedGpsSource.this in an `engine` field, set in an instance initializer. On every run it calls the public static getMidlet(engine) twice: once to check for null and once to deliver nextLocation() via onPositionUpdate. That static method is public only to serve this roundabout route, and it lets any caller pull the midlet out of the engine. An inner class can read the enclosing instance's `midlet` field directly, so both the helper and the `engine` field can go.

The one behaviour to keep is the one the comment describes: the field is read on every tick, so after switchMode(null) clears it, a pending tick delivers nothing. I need to confirm that `midlet` inside run() resolves to the instance field and not to a parameter or local of the same name in the enclosing method. If it were captured instead, the tick would keep firing after the field is cleared. Since getMidlet is public, I also need to look for other callers before deleting it. A test should clear the midlet through switchMode(null) and then check that the next tick sends no position update.